The shared base activity exposes its screen metrics under a terse field name, `dm`, that says nothing about what it holds, and subclasses use similarly cryptic names. The field should have a self-describing name so code that reads screen density or font scaling is easier to follow.

Right now `BaseActivity` keeps a public `DisplayMetrics dm`. `initDensity()` assigns it from `getResources().getDisplayMetrics()` and derives `density` from it. `getDensityBySP` multiplies `dm.scaledDensity` by the sp value and truncates the result. The name `dm` tells a reader nothing, so I'm renaming it to `displayMetrics` and updating its three uses inside the class. The behaviour stays the same, including the truncation documented in the comment. I'm keeping a plain rename rather than adding a getter, because the field is public and subclasses may already touch it directly.

Because it's public, any subclass or caller that references `dm` will stop compiling. I still need to search the project for those and update them in the same change. While I'm in `IHDoctorDetailActivity`, I'm also renaming its `sf` formatter to `serverTimeFormat`, since its only job is parsing the server time. No new test is needed. A successful build, plus the existing behaviour of `getDensityBySP`, confirms nothing shifted.